The product list item binding can be constructed, but it has no way to create itself from a layout. Callers such as the product list adapter cannot inflate the product item layout, or wrap an already inflated view, through the binding. They have to look up each child view by hand. The binding should offer the usual inflate and bind entry points, like the other item bindings in the app. When a required child view is missing, it should fail with a clear message naming that view, instead of crashing later on a null field.

Right now ProductItemBinding holds its views (iconProfile, imvArrowhead, rootLayout, textViewCategoryName, textViewProduct) and returns rootView from getRoot, but it has no static factories. Nothing can build one from R.layout.product_item. I am adding the same inflate and bind trio to CustomerItemBinding, CustomerBottomSheetBinding and TicketItemBinding, so every binding in the package exposes one API.

The plan is a one-argument inflate that delegates with a null parent and attachToParent set to false. The three-argument inflate always inflates with attach false, adds the view to the parent itself when asked, and then hands the root to bind. In bind, I look up each required child with ViewBindings.findChildViewById inside a labelled block. The first miss breaks out with that view's id, and the code throws NullPointerException("Missing required view with ID: " plus the resource name). That beats a bare findViewById with casts, because the failure names the exact view. rootLayout is not looked up: it is the root itself cast to RelativeLayout, so the layout's root has to stay a RelativeLayout. The @NonNull import is new. The other annotations and the inflater and ViewGroup types are fully qualified. CircleImageView, ImageView, RelativeLayout and TextView are probably already imported because the fields use them, but that is worth checking.

A test should inflate product_item and assert that every field is non-null and that rootLayout is the same object as getRoot(). It should also call bind on a view missing one id, such as textViewProduct, and assert the NullPointerException message contains that resource name. Finally, the product adapter should be checked to make sure it can switch to inflate(inflater, parent, false).